The download progress callbacks in DownloadManager name their integer parameters `progress` and `completeCount`, yet the progress formula treats them as bytes received so far and total bytes. Anyone reading the code has to work out what the two values mean, for both modulars and attachments. The parameters should have names that match what they carry, with no change to what the code does.

In both anonymous listeners, one for modulars and one for book attachments, `progress(BaseDownloadTask, int, int)` adds the share of finished items to the current item's received fraction scaled by the item count. Its two ints are named `progress` and `completeCount`. The comments beside the formula speak of "30 of 60 received" and "half received", so the two numbers are the bytes received and the item's total size. The names suggest a percentage and a count of finished items, which misleads. I will rename them `soFarBytes` and `totalBytes` and use those names in the division. The arithmetic stays the same: the float cast, the order of divisions, and the `setProgress`, `setDownloadSate(2)` and `notifyListeners` calls.

This is only a rename of parameters in an override. Parameter names are not part of the Java signature, so the override still matches the base class, and no callers need to change. The same naming cleanup is running through other interfaces in the project, so I am keeping this one to names only. One thing I am not touching is a zero `totalBytes`, which is possible before the size is known and could make the result NaN or infinite. That needs its own look. Nothing here changes behaviour, so a test only needs to confirm that the overall progress values match what they were before.